Image loading still carries its own decoded-image wrapper. The decode path, DecodeResult and the painter resource code should all speak the image library's own types instead, so results pass through without extra conversion and the painter receives a bitmap it can draw.

In PainterResources, the value that Awaiter.loadState produces is cast to DecodedImage and passed into ImagePainter. Other parts are moving off that wrapper. DecodeResult now holds a coil3.Image. DispatchingCallable builds its image with coil3's asImage on a BitmapDrawable rather than with IconButtonImpl.asImage. Keeping DecodedImage here would leave this cast out of line with what loading yields. I'm changing the cast to ImageBitmap, importing androidx.compose.ui.graphics.ImageBitmap, and still passing the result into ImagePainter.

Because the cast is only checked at run time, the risk sits in whatever the loader coroutine (MultiStateCoroutine) actually produces. I still need to confirm that it yields an ImageBitmap, or null while loading. ImagePainter's constructor probably has to accept an ImageBitmap, and that needs checking too. A test should render a real resource through this path and assert that the painter draws without a ClassCastException, including the first frame before loading finishes.